Screens that start a network request or picture upload can crash if the user leaves before the response arrives. The presenter's callback still tries to update a view that is already gone. Late results, success or failure, should be dropped quietly once the view has detached, across all presenters, so that quick navigation no longer crashes the app.

In OrderDateCheckPresenter, the CustomHttpListener callbacks call mView directly. doWork calls saveDateData and saveOrderDateDetail, and isFail calls setFail after super.isFail(). The callbacks run whenever CallServer finishes. By then the activity may already be destroyed and the presenter detached, and detach probably nulls mView in BasePresenter, which I still need to confirm. In that case the callback throws a NullPointerException. The same pattern appears in MasterDateChoicePresenter, CommentPresenter, the upload listener in ContructionBeforePicturePresenter, the onFinally error paths in AboutUsPresenter and PermissionMobileCheckPresenter, and others.

I could cancel the requests on detach or hold the view through a WeakReference in BasePresenter. Either is a bigger change to shared infrastructure, and cancellation would not cover the upload utility. So I am adding a null check at each mView call site inside the callbacks. super.isFail() still runs regardless, so the base failure handling is unchanged. The dateFormat pass-through is untouched. A test should detach the presenter, deliver both a success response and a failure, and assert that nothing throws and no view method is called.